Every paginated list screen in the app, including the search results list, hardcodes its own starting page of 1 and page size of 18. Refresh handlers also reset the page to the literal 1. Because the values are scattered, changing the page size or the first page number means hunting through each activity, and screens could easily drift apart. The paging defaults should be defined once and shared. Every list screen should keep behaving exactly as it does now: same first page, same page size, same last-page detection.

In SearchListActivity, `page` starts at 1 and `pageSize` at 18. The comment on `pageSize` explains that a response with fewer rows than that counts as the last page. There are three handlers that call `mRefreshLayout.resetNoMoreData()` and then set `page = 1` before `setJobListParams()` and `refreshData` on the job list endpoint. JobListActivity, CollectActivity, MoneyCommissionRecordActivity and DepositHistoryActivity repeat the same literals, both in their fields and in their refresh and reset paths. The problem is duplication of one paging policy across many files, not a bug.

I will use the existing `Constants` class in the bases package, with `PAGE` and `PAGE_SIZE` entries, instead of adding these fields to `BaseActivity`. Not every list screen necessarily wants inherited state, and a plain constant keeps the fields local and mutable, which they need to be because load-more increments `page`. Each activity keeps its own `page` and `pageSize` fields, initialised from the shared values. Every hardcoded reset of the page becomes the constant as well, so a later change to the first page reaches the resets too. That covers the resets in the refresh listeners, the resume and init paths, and the post-cancel refresh in DepositHistoryActivity.

`PAGE` must equal 1 and `PAGE_SIZE` must equal 18, or behaviour changes, including the "fewer than pageSize" last-page check. I still need to confirm those entries exist in `Constants`, or add them. No test covers this yet. A test should pin that the first request and every refresh send page 1 with the expected size, and that a short response still disables load-more.